In the customer management list, scrolling causes stray behaviour because rows are recycled. When a reused row's select checkbox is set during binding, a listener left over from an earlier bind can fire and send a select-all event nobody asked for. Swipe listeners also pile up on each reused row, so one swipe can trigger several handlers. Each row should respond only to its current binding.

In the bind code, the row's checkBoxSelect is set to checked when the count in AppData.selectedCustomerOperations equals the size of the adapter's customerList. The existing comment already says the problem. CompoundButton calls its listener only when the state really changes, and the listener still attached from an earlier bind of the same holder then runs and sends SELECTED_ALL. The simplest fix is to clear the checked-change listener with null before any state is set. The listener for this bind is probably set again later in the method, which I still need to check. I will also rewrite the comment so it matches the new behaviour. I am not going to add a guard flag, because clearing the listener before changing state is the usual pattern and covers the in-between case as well, where the box keeps its current state.

The swipe problem is similar. At the end of binding, swipeLayout.addSwipeListener is called with a new mOnSwipeLayoutOnSwipeListener, and nothing ever removes the old ones, so a recycled row collects one listener per bind. I will keep the last listener on the view holder as a nullable field. On each bind I remove that listener if it is present, then store the new one and add it. On the first bind the field is null and nothing is removed. Tests should check two things. Rebinding a recycled holder that is in the all-selected state must send no SELECTED_ALL. After several rebinds, a swipe must reach exactly one listener.